There are two helpers that each start a suspend block with a caller's continuation. `callWith` and `resumingCall` do the same job, but `resumingCall` only accepts a `Continuation<Any?>`. Callers such as the flow collect/emit shims, the delay shim and the context-switch and timeout wrappers use `callWith`. I want a single helper for this, used by every caller, so the two cannot drift apart.

Today this file's `collect` and `emit` call `callWith`, which lives next to `ContextSwitch` and casts its `Continuation<*>` before calling `startCoroutineUninterceptedOrReturn`. `resumingCall` does the same thing, but its parameter is `Continuation<Any?>`. That is probably why callers that only hold a `Continuation<*>` went to `callWith` instead. I'll keep `resumingCall` because it sits with the other resuming helpers, such as `lockResuming`. I'll widen its parameter to `Continuation<*>` and move the unchecked cast (to `Continuation<T>`) inside it. Then `callWith` and its imports can go.

Callers that already pass `Continuation<Any?>` still compile after the widening. Besides this file, the `Delays.delay` shim, `ContextSwitch.withContext` and `Timeouts.withTimeoutOrNull` switch to `resumingCall`. The last two also lose the private `runBlock`, so they need `runSuspendBlock` from wherever it now lives; that still needs a look. A test should check that `collect` and `emit` return `COROUTINE_SUSPENDED` when the inner call suspends, and that they resume the caller's continuation with the value.